Calling a missing method on an object whose own `inspect` calls a missing method never yields a NoMethodError. Building the error message recurses until the stack overflows. The wanted outcome is a normal NoMethodError that names the receiver in the plain #<...> form.

Today `describe` calls `receiver.inspect()` whenever an `inspect` method is found. If that `inspect` itself hits a missing method, building that error calls `describe` again. That runs `inspect` again, and the loop never ends. Catching exceptions around `inspect` would not help, because each nested level still tries again first. It would also swallow real errors. I keep a per-thread flag on `ThreadContext`, which needs a new `describing` field there. While the flag is set, `describe` skips `inspect` and leaves the text empty, so it falls back to `anyToString`. I clear the flag in a `finally` so an exception cannot leave it stuck.

The flag is per-thread rather than global so other threads describing objects are unaffected. One edge case: any object described while an `inspect` is running also gets the plain form, which is acceptable. A test should define a class whose `inspect` calls an undefined method, then call an undefined method on an instance. It should expect a NoMethodError whose message starts with #<.